Comprobaciones still declares its validation helper with the concrete Validaciones class, even as the project moves to separate api and imp packages. Callers should depend on the public validations contract in the api package. Code should not be tied to the implementation type. This keeps the layering consistent.

Inside the AEAT name check in Comprobaciones, the local variable is declared as the concrete class. It is assigned from Validaciones.getValidaciones() and then used only for esAlfabeticoAEAT(nombre). The rest of the module is being split into es.selbezo.pftw.mtrc.api and es.selbezo.pftw.mtrc.imp packages, so this declaration keeps a needless compile-time tie to the implementation. The cleanest fix is to type the variable as IValidaciones from the api utilidades package. The singleton accessor stays where it is, because something still has to supply the instance.

This works only if IValidaciones declares esAlfabeticoAEAT and getValidaciones() returns something assignable to it, which I still need to check. Other files that hold Validaciones in a local variable probably deserve the same change. Behaviour should not change at all. A test should confirm that the name check still accepts and rejects the same inputs.